When exporting the symbols table, closing the "file exists" prompt still overwrites the file; only an explicit Yes should. Also, if the export fails partway, the table, its header and its parent keep the temporary background colour instead of getting back their old one.

Right now the overwrite check returns only when `opt == JOptionPane.NO_OPTION`. Dismissing the dialog gives a value other than Yes or No (probably `CLOSED_OPTION`), so the code goes on and overwrites the file. I'll flip the test to return unless `opt` is `YES_OPTION`, so any answer other than Yes cancels. That matches the same fix going into the chart-image save dialog.

The old `oldColor` is put back on the table, `getTableHeader()` and `getParent()` only after the export calls finish normally. Any exception goes to the outer `catch (Exception ex)`, which prints the stack trace, so the colours are never reset. I'll move the three `setBackground` calls into a `finally` on the inner `try`, so they run on success and on failure. The outer catch stays as it is.

A test should check two things. Closing the prompt leaves an existing file untouched. An export that throws still leaves all three components back on their original background.